The protocol round-trip test builds its own KryoSerialization and registers each protocol's packetTypes by hand, then writes and reads a packet with that same instance. That is not what the connection does. The client and the server each build their serialization through ClientGS.getSerialization. A change in how that method registers classes, or a drift in registration ids between two peers, would pass the test and still break on the wire. The test should exercise the real setup: one peer's serialization writes each packet and a separate one reads it. It should also confirm that ids line up.

Right now everyPacketRoundTrips creates a fresh KryoSerialization, registers every class of packetTypes on its Kryo, and then uses that one instance to write a sample packet, read it back and write it again for a byte comparison. Because writer and reader share one Kryo, any difference between two independently built registrations goes unseen. The registration code it copies also lives in the test, apart from ClientGS.getSerialization, which is what the connection actually uses. So the test checks a setup nobody runs.

My plan is to call ClientGS.getSerialization(packetTypes) twice, once for a client side and once for a server side, and cast each result to KryoSerialization so I can reach read and getKryo. I sample with the client's Kryo, write with the client, read with the server, and then re-write with the server to compare bytes. Equal bytes mean every field came back through a separate Kryo. I also want the id assumption stated outright. I take the id of packetTypes[0] as the base and assert that the class at index i has base + i. That holds only if getSerialization registers the array in order after whatever it registers first. I avoid hard-coding the base because the default registrations probably vary with the Kryo version.

The id check has to run before the skip for array and java.* classes, because those are registered too and their ids matter on the wire, even though I don't sample them. The class name goes into the assert message so a failure points at the offending type. The javadoc needs rewording to say one getSerialization writes and another reads. The test now imports ClientGS from the client package, so the common test sources have to see that module; I still need to check that the build allows this.